Across the app, view lookups still wrap `findViewById` and `findView` in explicit casts such as `(LinearLayout)`, `(TextView)` and `(Button)`. These casts are now redundant and clutter the code, and lint and the IDE flag them. The request is to drop the redundant casts everywhere, starting with `UserInfoPopupWindow`, without changing any behaviour.

Right now `UserInfoPopupWindow` looks up `clear_cache`, `clear_session`, `about` and `feedback` with `contentView.findViewById`, and `feedback_text` in `showPopupWindow`, casting each result explicitly. Since the API 26 SDK, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the assignment target. That makes the casts noise. The same pattern shows up in `AdvanceSelctedResult`, the two contact-select activities, `advanceSelectGuestSelectResult` and `ArticleDetailActivity`. Some of those go through the `UI` base class's `findView`, which probably is generic as well. I still need to check that before stripping the casts there.

I'll just delete each cast and keep the declared variable types, which still drive inference, so the runtime checks stay exactly as they are. One edge case matters: where a result is passed straight into a method argument instead of being assigned, inference could pick `View`, and then the cast has to stay. Casts on things other than views, such as `getSerializableExtra` to `ArticleSimpleDetail`, are left alone. The compile SDK has to be 26 or higher. There is no new behaviour to test. The project compiling and the screens inflating without a `ClassCastException` is the check.